The test for the MKBuliderWizard builds the wizard directly with its constructor, which is not how a user meets it. A user opens it through File > New, from the wizard's registered extension. The test should start the wizard that same way, so that a broken or missing registration, or a wrong wizard class, makes the test fail.

Right now the open helper in the test creates a new MKBuliderWizard with its constructor. It then calls init with the workbench and a selection holding the event file, and opens a Dialog around it. That checks the wizard class on its own terms, but it skips the path the workbench really takes. If the plugin.xml entry has a typo in its id, points to the wrong class, or the wizard cannot be created through its descriptor, this test still passes.

I will look the wizard up with PlatformUI.getWorkbench().getNewWizardRegistry().findWizard and a constant holding the wizard id, then call createWizard and cast the result to MKBuliderWizard. createWizard throws CoreException, so open has to declare it, and its callers probably need to declare or handle it too. That still needs checking. If the id is not registered, findWizard probably returns null and the test fails with a NullPointerException, which is good enough to flag a bad registration. A bad class shows up as a ClassCastException. init and the dialog handling stay as they are, so the existing assertions go on covering how the wizard behaves.